Several names in the base activity and the notes list say something other than what the code does, and that invites misuse. The boolean parameter on dpToPixels reads as "return as int", but it really switches on the width-based scaling. reloadFromStorage only rebuilds the visible list from notes already in memory. clearPending only clears the rating prompt flag. The names and comments should describe actual behaviour, and behaviour should not change.

I want dpToPixels to keep doing what it does now. It computes the pixels for one dp and returns that plain value when the flag is false, and otherwise it goes on to scale by screen width. Its parameter asInt has nothing to do with integer conversion, so a caller reading the signature could easily pass the wrong value. Renaming it to withWidthScale fixes the reading and leaves every call site untouched, because callers pass it by position.

In NotesListActivity, the doc comment on reloadFromStorage already says that it rebuilds from notes already loaded and that loading again would list every note twice. The name says the opposite, which is exactly the misunderstanding that comment warns about. I'll rename it rebuildList. In the base activity, renameNote calls it, and its inline comment "then reloaded from storage" needs the same correction. clearPending only sets ratingPending to false, so it becomes clearRatingPending, and the one caller I know of in PtApplication's delayed task must be updated with it. I'll still search the project for any other callers of both renamed methods, because a missed one breaks the build.

While I'm here I'll tidy two small things with no effect on behaviour. One is the doubled parentheses in unregisterActivity. The other is the cast-then-local-variable pattern in runAndRefresh, which becomes direct casts. I'll leave renameNote's two back-to-back instanceof checks alone, since merging them is outside this cleanup. A test only needs to confirm that dpToPixels(false) still returns the plain density value, and that a rename still leaves the list free of duplicates.